On the account ratio screen, tapping the start or end date control twice in quick succession opens several date pickers stacked on top of each other. Only one picker per field should be open at a time, and the field must still open again once that picker has been closed, however it was closed.

Right now each tap on the start or end date control builds a new DatePickerDialog, wired to StartDateListener or EndDateListener and seeded with the stored year, month and day, then shows it. Nothing remembers that a picker is already up, so a double tap stacks two dialogs. I plan to keep one boolean per picker, startPickerOpen and endPickerOpen: check it before building the dialog, set it when showing, and clear it when the dialog goes away. The else branch that follows the dialog code still needs a look so the guard fits around it.

I clear the flag in an OnDismissListener rather than in the date-set callbacks, because cancelling with back, the cancel button or a tap outside never reaches onDateSet, while dismiss fires on every path. Otherwise a cancelled picker would block the field for good. A test should check that a double tap opens one dialog, and that after both confirming and cancelling the same field opens a picker again.